The extra-data accessor on SkuItem and its nested type are being renamed from getExtraData/ExtraData to getExtra/Extra. The pattern earrings/nail VTO detail still refers to the old names and needs to follow the rename so it keeps compiling and behaving the same.

PatternEarringsOrNail currently stores a SkuItem.ExtraData field, filled in the constructor through Objects.requireNonNull(item.getExtraData(), ...). The null check has a reason, given in the comment: it makes construction fail when the item has no extra data, so getPatterns and getWearingStyles can read extraData with no further checks. The only problem here is the naming. SkuItem is being changed to expose the same data as SkuItem.Extra via getExtra(), so this class has to switch to the new type and accessor.

I keep the field name extraData and the whole requireNonNull message, including the SKU guid, so the failure behaviour does not change and the methods that read the field need no edits. They probably use fields on the extra object, so I will check that the renamed type still has the same members. Every other caller of getExtraData across the project also has to move to getExtra. A test should show that an item without extra data still fails construction with the same message, and that an item with extra data still gives the same patterns and wearing styles.